The paging state named Idle actually means "page 1 is loading and no data is held", so the name misleads anyone reading the pager or its screens. Rename that state so the name says what it is, and update every place that checks for it.

Today the pager moves from Initial or EmptyError to Idle on Reset and Refresh. From there, NewPage or LastPage becomes LoadedData or FullData, or drops back to Initial if the page is empty. PageError becomes EmptyError. The class doc already describes Idle as "a load of page 1 is in flight and no data is held". So the name says the state is resting when it is really the empty-and-loading state. That confuses the screen code: in this fragment's observer, `idle` is used to turn off the swipe control, and OrganisationSelectSheet counts Idle as loading. I am renaming the class to EmptyProgress, which pairs with EmptyError and sits next to RefreshState and AppendingState. Keeping the name and adding comments would leave every call site reading wrong.

This is a rename with no change in behaviour. The pager's transitions stay the same, and so do this fragment's scroll guard and its `enabled = !idle` logic. Only the type reference changes, so the local variable `idle` keeps its name. Every user has to move over: the pager, the LoadState definition and its docs, ArticlesFragment, OrganisationSelectSheet and ListRulesTest. I should search the rest of the project for leftover references. The tests should keep asserting that Refresh from Initial and Reset from EmptyError both land on the shared EmptyProgress.INSTANCE.